On the phone registration screen, a failed verification-code request sometimes gives the user no feedback. The "请检查网络!" toast only appears for some failures. Also, every countdown leaves a background timer thread alive after it finishes. Every failure should show the toast, and each countdown should fully stop when done.

The request callback overrides the string-body `onFailure`, which prints the stack trace and shows the "请检查网络!" toast. When the failed response parses as JSON, the handler probably dispatches to the JSONObject overload instead. That overload is not overridden here, so the user sees nothing. I'll override it and forward to the string version with `String.valueOf(errorResponse)` and the throwable. That keeps the message and logging in one place instead of copying them.

In `startTimer`, once `count` runs out the task posts `GET_PWD_AGAIN` and calls `cancel()`. Inside the anonymous task, that is `TimerTask.cancel()`. It stops the task, but the `Timer` created inline keeps its thread, so each resend leaks one. I'll hold the `Timer` in a final local, call `timer.cancel()` from `run`, and schedule on that same instance.

`ForgetPasswordActivity` has the same countdown code and needs the same fix. The later `count--` after the cancel is harmless. A test should check that the `GET_PWD_AGAIN` message is still sent once when `count` hits the limit, that the timer thread ends afterward, and that a JSON error response shows the toast.